The enterprise search screen's range filter popup has four filter groups: search field, company status, years since founding and registered capital. The code tracks their fold arrows, expanded states and checked selections under numbered names. The numbering is inconsistent. Status has no fold, so the second arrow belongs to founding years, but the second selection map belongs to status. That makes it easy to wire a change to the wrong group. I want each of these names to say which group it belongs to, so the popup logic reads correctly. The popup must behave exactly as it does now.

The popup code keeps three fold arrows, `foldArrow1` through `foldArrow3`. It gets them from `R.id.img_fold1` through `img_fold3` in `showRangePopup`. It also keeps three flags, `expanded1` through `expanded3`, and these decide whether a grid shows its full or short labels. In the `btn_ensure` branch there are four locals, `s1` through `s4`, which hold each adapter's `getSelected()` map before the filter strings are rebuilt. Five places use these names: the fold click cases, the `btn_ensure` branch, the branch that resets everything to "all" and collapses any expanded group, the arrow lookups in `showRangePopup`, and the adapter setup that calls `updateFold`.

The problem is only about names, but it is a real source of mistakes. The status group has no fold, so the arrow and flag numbers skip it: 1 is the search field, 2 is founding years, 3 is registered capital. The selection locals do not skip it: `s2` is `statusAdapter` and `s3` is `foundYearsAdapter`. So "2" means founding years in one place and status a few lines later. Anyone who adds a group or changes one filter has to work out the mapping again from the adapter each name sits next to.

I will name each item after the group it serves. The arrows become `searchFieldArrow`, `foundYearsArrow` and `registMoneyArrow`. The flags become `searchFieldExpanded`, `foundYearsExpanded` and `registMoneyExpanded`. The ensure locals become `checkedSearchFields`, `checkedStatuses`, `checkedFoundYears` and `checkedRegistMoney`. These prefixes match the existing adapters, label arrays, key arrays and selected maps, such as `searchFieldAdapter`, `foundYearsShortLabels` and `registMoneySelected`. After the rename, the group names read the same all through the file.

The code's structure suggests a bigger refactor: gather each group's adapter, arrays, arrow and flag into one object and loop over the groups. That would remove the repeated blocks in the ensure and reset branches. But status has no fold and sends its label instead of a key, so a shared shape needs special cases. That change also risks behaviour, which a rename does not. I am keeping to names. I am also leaving the layout ids `img_fold1`..`img_fold3` alone, because changing them would mean editing the layout file as well. The `findViewById` calls make the id-to-group mapping clear enough.

Nothing outside these names changes. The fields and locals are private or local, so no other class can refer to them. `toggleFold` and `updateFold` take the flag and arrow as parameters, so their bodies stay the same. I still need to search the whole file for any remaining use of the old names, for example in `initFilterAdapters` or the popup-close listener path. The existing comments speak of "the expanded flags" and "the fold arrows" in general terms, so they stay accurate. The known oddities stay as they are: the last-iterated key wins when several are selected, and HashMap order decides which one that is. This is a naming pass, not a behaviour fix.

Since behaviour must not change, the check is mostly that it compiles, plus a careful look at the pairings. Each fold case must still toggle its own flag, pass its own label pair to `toggleFold`, and animate its own arrow. The reset branch must still collapse each expanded group with its short labels and its own arrow. Each checked map must feed its own selected map and filter string. If I test by hand, I open the popup, expand each group one at a time, and confirm that only that grid and arrow change. Then I select items, confirm, reopen, and check that the selections and fold states come back. Last, I reset and confirm that all three groups collapse and the filters go back to "all".